LoginPage's entries declare createFragment as returning androidx.fragment.app.p, an unclear type name that does not match the real Fragment class. Each page's factory should return a plain androidx Fragment, so the enum reads clearly and matches the PageSpec contract and the fragments it builds.

Today LoginPage imports androidx.fragment.app.p. Each of its five constants overrides createFragment with that type as the return type: LOGIN, REGISTRY_CELLPHONE, REGISTRY_EMAIL, FORGOTPASSWORD and FIRST_USE. The bodies just return new LoginFragment, RegistryCellphoneFragment and so on. The name p is unclear and is probably not a real public class in androidx.fragment. So I am switching the import and every override to androidx.fragment.app.Fragment. I am not adding a type alias or wrapper, because that would only hide the problem. The page numbers and the other overridden members stay as they are.

The override signatures have to match PageSpec.createFragment. That interface probably needs the same return-type change, and I still need to check it. I also need to check that each fragment class extends androidx Fragment, and that any caller typed against p is updated. A simple test should build every LoginPage value through createFragment and check that it gives a non-null Fragment of the expected concrete class.